The options-menu handling in LevelActivity is hard to read because its names say nothing about what they hold. The menu and item parameters are called paramMenu and paramMenuItem, the selected id is a bare `i`, and the locals in each branch are localView, localUri, localIntent and even a misspelled loclUri. Anyone maintaining the menu has to work out what each name means. The names should describe their purpose, so the code reads naturally and is easier to change. Menu behaviour must stay exactly the same: the same dialogs, links, share and email actions, and the same return value.

Right now onCreateOptionsMenu inflates R.menu.main into its parameter and returns true. onOptionsItemSelected reads the item id into `i` and compares it against R.id.action_about, action_rate, action_share, action_us and aplikasi in an if/else-if chain. The about branch inflates R.layout.garnes_apps with a null parent and shows it in a cancelable AlertDialog. The rate and aplikasi branches open Play Store URLs with a VIEW intent. The share branch builds a SEND intent with a text/plain extra and wraps it in a chooser. The email branch opens a SENDTO mailto chooser. Every path then returns super.onOptionsItemSelected with the same item.

Nothing here is broken. The trouble is the names. paramMenu, paramMenuItem, `i`, and the local-prefixed variables carry no meaning, and loclUri is a typo. I want Android-conventional names: `menu` and `item` for the parameters, `menuID` for the id, `dialogView` for the inflated about layout, `sharingIntent` for the share intent, and plain `uri` for both URI locals. The two `uri` declarations live in separate else-if blocks, so they can share a name without conflict. I could go further and turn the chain into a switch or return true from handled branches. But resource ids may not be compile-time constants in library modules, and returning early would change what the method returns. The existing comment also notes that every branch falls through to the superclass call. So I'm keeping the structure and the fall-through exactly as they are.

The edge cases to check are scoping and shadowing. No new name may collide with a field of the activity, so I'll check the class for existing fields called menu, item, uri or similar. Every reference also has to be renamed together, including the argument passed to super. The comments about the null parent and the chooser still apply and stay. No other files should need changes, since these are parameters and locals only and the method signatures are unchanged apart from parameter names.

Tests don't need new assertions about naming. Any existing or added check should pin down behaviour: each menu id still fires the same intent action, data URI and chooser title; the about item still shows the dialog; and the method still returns whatever the superclass returns for the item.